The settings screens test that fills in and saves the address editor no longer matches the form. It looks up views in the editor's binding by their old names: address type, phone type, street, city, state, zip, phone number and submit. The form's view names have probably changed since. The test should fill the current fields and press the current save button, so the address save flow stays covered.

The test reads the editor's private `_binding` by reflection and gets each view by its public field name. It puts the first adapter item into two AutoCompleteTextView dropdowns, `editTextAddressType` and `editTextPhoneType`. It sets street, city, state, zip and a phone number on TextViews, then clicks `submitButton`. Because lookup is by string, a renamed binding field shows up only as a NoSuchFieldException when the test runs. The editor's layout probably now uses the home-address names. The dropdowns become `contactPreferenceDropdown` and `edtHomeZipCountryDropdown`. The text fields become `edtHomeAddress`, `edtHomeCity`, `edtHomeStateDropdown`, `edtZipCode` and `edtHomePhone`, and the save view becomes `btnAddressSubmit`. I still need to check those names against the generated binding.

I am keeping the reflection approach and only renaming the lookups, because the rest of the test is built around it. The state field is now a dropdown, but it stays in the text list. An AutoCompleteTextView is a TextView, so setting the given state string directly works, and it avoids picking whatever item sits first in its adapter. The two dropdowns that take their first adapter item need non-empty adapters at that point. After the main looper idles, the test should still find the save view enabled and click it.